The helpers that check a PDF's password and that write an unencrypted copy leave file handles open. The reader is released only when decryption succeeds. A wrong password, a failure while reading or writing, and every call to the password check all leave the reader open, and the output file can stay open too. Repeated use leaks handles. Each call should release everything it opens on every outcome, without changing what it returns.

Today removeDefPasswordForImages opens a PdfReader with a fixed owner password and compares computeUserPassword against the supplied password. It closes the reader only on the matching path, after stamping a copy through a FileOutputStream created inline. The mismatch branch and the exception path return without closing the reader. If the PdfStamper constructor throws, nothing closes the FileOutputStream either. CheckPassIsValidOrNot opens a reader, compares the passwords and returns, and it never closes the reader on any path. The cause is the same in both methods: the cleanup depends on which path the method takes.

I'll declare the reader before the try, initialised to null, and close it in a finally guarded by a null check. The null check covers a PdfReader constructor that throws before assignment. Because a finally block runs after the early returns inside try and catch, one close covers the success path, the wrong-password path and the error path, and the separate close on the matching path is no longer needed. For the output file I'll open the FileOutputStream in try-with-resources around the stamper, so a failing stamper still lets go of the file. Closing the stream after stamper.close is probably harmless. The same leak fixes are being made in the other tasks that copy images and build PDFs and zips. A test should call both methods with a correct password, a wrong password and an unreadable file. It should confirm the return values are unchanged and that the source and output files are no longer held open afterwards.